The pagination and API layer is written against an in-house callback interface and a mapper interface, plus Observable calls with single-letter names (s, j, k, f, p). Nobody can tell from reading it what the chains do, and it does not line up with the RxJava types used elsewhere. I want the pagination helper and the API base classes to use plain RxJava callback types and the standard operator names. Paging behaviour must not change: page order, the "only most recent" path and error reporting across all page fetches stay as they are. Callers pass RxJava callbacks directly.

Today `Paginater` holds its error handler as a `ResultAction<Throwable>`. It builds its chain with `ResultMapper` anonymous classes passed to `j` and `k`, and attaches the handler with `f`. Subsequent pages are collected into a list and combined with `Observable.s`. When `getOnlyMostRecent()` is set, the chain fetches only the first page and flattens its collection. Otherwise it also expands the first response into the following pages through `combineWithSubsequentPages` before flattening. `BaseApi`, `DashcamApi` and `UserApi` use the same pattern. `BaseApi` also uses `Observable.p` to wrap the already-fetched first page.

The problem is readability and consistency, not behaviour. The single-letter methods hide the meaning. The shapes of the anonymous classes show that `j` is a flatMap, `k` maps a response to an `Iterable`, `f` observes a `Throwable` without altering the stream, and `p` wraps one value. `s` takes a list of page observables whose order matters. `UserApi` already calls `flatMap` but still passes `ResultMapper`, so the codebase is half-way between two vocabularies.

I map these to `flatMap`, `flatMapIterable`, `doOnError`, `just` and `concat`, and I replace the wrapper types with `Func1` and `Action1`. I choose `concat` over `merge` on purpose. Pages have to come out in request order, and `concat` subscribes to each page only after the previous one completes, so ordering is kept. Keeping `ResultMapper` and `ResultAction` as thin adapters over the RxJava interfaces would avoid touching signatures. It would also keep the confusion alive, so I change the types outright.

The error handler placement is an important detail. In `Paginater` it is attached once, at the end of the chain, so `doOnError` also sees failures from the later page fetches. I keep that position. `doOnError` only observes, so errors still reach the subscriber, and that matches the comments in `DashcamApi`. The public signatures `withErrorHandler`, `setErrorHandler`, `getErrorHandler` and `startNetwork` change type, so every caller has to move to `Action1` and `Func1` in the same change. I still need to search for any remaining references to `ResultAction` and `ResultMapper`. If none are left, those types can probably go.

A test should check that with `onlyMostRecent` only the first page is requested and its items are emitted. Without it, items from all pages should arrive in page order. A test should also check that an error thrown by a later page fetch both calls the registered handler and still reaches the subscriber. For `BaseApi`, a test should confirm that page 1 is not requested a second time.